The read-aloud result share card can't be saved as an image today. Users want to keep the finished card, for example in their phone album. Something needs to turn the rendered card into an image file at a known location, so a later step can save it.

ShareUtils already holds the sharing helpers, including startChooser for share intents, but nothing in it turns a laid-out view into a file. The read-aloud result dialog draws its card in a view, so I render that view into an ARGB_8888 Bitmap of the same size through a Canvas, then write it as a PNG at the path the caller gives. The caller will probably pass the new recite image path in KugouPaths, and ImageSaveHelper.saveToAlbum can then take that file into the album.

There are edge cases. If the view is null or hasn't been laid out, its width or height is zero or less, and createBitmap would throw. In that case I return null. The card's folder may not exist yet, so I create the parent directories before opening the stream. An IOException also gives null, so callers only need one check. A test should cover null for an unlaid view and a written PNG whose size matches the view.